The activity's members have single-letter names: `j` for the event queue, `l` for the layout, `c_4` for the renderer, `b(...)` for plugin lookup and `h(...)` for sending plugin events. Plugin code and tests that reach into them are hard to read and easy to misuse. Give these members descriptive names so that callers read clearly.

In this consent-form runnable, showing the form sets `m_consentFormIsVisible`, then queues `m_eventOnShow` through `m_plugin.m_activity.j.SendEventOnEndUpdate`. The dismissal callback clears the flag, queues `m_eventOnDismissed` the same way and calls `SendUpdateConsentEvent`. Nothing is broken. The problem is that `j` says nothing about being the event queue, and every plugin (AdMob interstitial, the FundingChoices callbacks, `IEngine2DPlugin`) repeats the same opaque access.

I am renaming the activity members rather than adding accessor wrappers. Wrappers would leave the cryptic names in place alongside the new ones. So `j` becomes `m_eventQueue`, `l` becomes `m_layout`, `c_4` becomes `m_renderer`, `b` becomes `GetPlugin` and `h` becomes `SendPluginEvent`. Every call site has to follow in the same change, or the build breaks. That includes the activity test, which should keep asserting plugin lookup, the layout/GLSurfaceView hierarchy, and that queued events reach the engine exactly once after an unpaused update. Behaviour here is unchanged: same event ids, same order, same flag handling.